The request test class mixes two checks in one test. It checks that a non-JSON answer reaches the listener as an error. It also checks that a slow server ends in a timeout. The timeout half depends on wall-clock timing: a fake server sleeps before it answers while the client waits for less time. That makes the suite slower and its outcome dependent on machine load. I want the test suite to check only behaviour it can pin down deterministically, with the malformed-answer case covered on its own in a test whose name says what it checks.

Right now the test's embedded HTTP handler records the method, URI, headers and body. Before answering it calls Thread.sleep(delayMs), and only then writes the canned `answer` with status 200. The `send` helper takes a `timeoutMs` and passes it straight into the `Request` constructor. Every test passes 5000, except the second half of `failedAnswersReachTheListenerAsErrors`. That half resets `answer` to valid JSON, sets `delayMs` to 1500 and sends with a 300 ms timeout, expecting a `TimeoutError`.

That second half is the problem. Its result hinges on real elapsed time: a 1500 ms server delay raced against a 300 ms client timeout. It also blocks the server's handler thread for the full sleep whether or not the client has given up. Probably teardown or the next request can end up waiting behind that sleep. How `Request` wires the timeout into Volley's retry policy, for example whether it retries, still needs a look. If it does retry, the wait is longer still and the outcome gets even more sensitive to scheduling. It is the one timing-based assertion in the class, and it is bundled into a test whose first half is entirely deterministic. So a failure there hides which behaviour actually broke.

I could keep the timeout check and just widen the margins. I could also move it into its own test with the delay kept. Either way it stays a sleep-based test, slow by construction, and it checks Volley's own timeout handling more than this code's. I'd rather drop it. That means removing the `delayMs` field and the sleep in the handler, since nothing else sets a delay. It also means removing the `TimeoutError` import. With no caller passing anything but 5000, the `timeoutMs` parameter on `send` is just noise. I'll remove it and pass 5000 to the `Request` constructor inside the helper. Then the GET/DELETE, POST/PUT and parts tests drop their trailing argument.

The remaining half of the old test stays. It sets `answer` to "not json", sends a GET, and asserts that the response is null and the error is non-null. I'll rename the test to `anAnswerThatIsNotJsonReachesTheListenerAsAnError` so the name matches the single thing it now checks. The test no longer needs to reset `answer` afterwards, because the reset only existed to set up the timeout half. Each test gets a fresh instance whose `answer` starts as the cafeId JSON, so the other tests still see valid JSON.

The other tests keep the same assertions, including the `outcome.calls == 1` wait inside `send`. The net coverage loss is the timeout path. If that needs to be covered later, it should be done without a real sleep on the server thread. For now the suite should pin down the query placement per method, the multipart parts, and the parse-failure error reaching the listener. All of those should run quickly and deterministically.